The small runner and callback classes nested in OnlineTask's worker thread keep their captured values in fields named like this$0 and val$state. Those names hide what each field holds and make the delivery and cache-write code hard to read. The fields should carry plain descriptive names, and behaviour should stay exactly the same.

OnlineTask$OnlineThread$3 is a MessageManager.Runner that delivers one state to the listener on the message thread. It stores the owning OnlineTask$OnlineThread, the QukuRequestState, the byte payload and the OnlineTask$QukuRequestCallback in fields with the unclear names this$0, val$state, val$data and val$callback. In call() it checks the thread's listener for null and then passes those values, together with the thread's extra and isTag, to onRequest. Only the names get in the way. I will rename the fields to thread, state, data and callback, which match the constructor parameters. The null check and the order of arguments stay exactly as they are.

The sibling callbacks $1 and $2 use the same naming, so I rename them together and keep the code consistent. Their fields become thread, data or decodeResponse, and fullUrl, and the saveToCache call keeps the same arguments. The fields are final and assigned only in the constructors. Whether anything outside these classes reads the old names still needs a check. A test should confirm that onRequest receives the same state, data, extra, callback and isTag as before. It should also confirm that nothing is delivered when the listener is null.